In the press meet list, a row whose view is reused for a meet that has no picture of its own keeps showing the previous meet's image. A meet with a null URL also crashes the bind. Each row should show its own picture or the press meet placeholder, and never another item's.

Today onBindViewHolder only writes to the image view in two cases. If the item already holds a bitmap, it sets that bitmap. If the item has a non-empty URL, it starts an ImageLoadTask. In every other case the ImageView keeps whatever the recycled holder last showed. A video meet with no picture therefore inherits the previous row's photo. The URL check also calls getUrl().length() without a null check, so a null URL throws.

My fix is to set R.drawable.press_meet as the first step of every bind, then let the existing branches overwrite it. That is simpler than adding an else branch for each case. It also covers the window before a download finishes, because a recycled row shows the placeholder and not stale content while the image loads. I also add a null guard on getUrl. The news, party events and candidate adapters have the same pattern, so they get the same fix with their own placeholders. A test should rebind a holder that already shows a loaded image to an item without a picture and check that the drawable now comes from the placeholder resource.